ThemeSettingsBinding refers to the data binding and lifecycle libraries through short, unclear names instead of their public API, for example a.l.e, a.p.r, e(), i(), l(), t(), q(), d() and d.a.a_2.b. Even its own comments speak of "i()" and "e()". That makes the class hard to read and review, and it does not line up with the androidx and Timber APIs the project builds against. The class should use the libraries' real, readable names while behaving exactly as it does now. The sibling binding classes need the same treatment.

Today ThemeSettingsBinding wires the theme settings screen's radio buttons to a view model, but every library touch point goes through an opaque name. The constructor takes an a.l.e component, maps the views with ViewDataBinding.l, tags the root with a.l.k.a_2.dataBinding, and ends by calling i(). The binding pass lives in e(). It registers the dayNightMode LiveData with t(0, ...), reads it with d(), unboxes it with q(), and sets each button's checked state through a.b.k.r.e1. Field changes arrive in m(), pending state is reported by h(), rebinds are requested with p(), and c(5) notifies the property. The radio callback logs through d.a.a_2.b and writes LiveData with i(x).

The trouble is that none of these names say what they do, and probably none of them exist on the androidx classes. ViewDataBinding's abstract methods are executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Its helpers are mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The component type is DataBindingComponent. The checked-state adapter is CompoundButtonBindingAdapter.setChecked, the LiveData type is MutableLiveData with getValue and setValue, and logging goes through timber.log.Timber.d.

My plan is to rename each reference to its public API equivalent one for one, rather than keep a compatibility layer that forwards the short names. A shim would leave the unreadable names at every call site and add indirection for no gain. Because the overrides must match the base class signatures exactly, the renamed executeBindings, onFieldChange, hasPendingBindings and invalidateAll keep their @Override annotations, which lets the compiler confirm the match. The comments that mention i() and e() get the new names, so they stay accurate.

Behaviour has to stay identical, and the dirty-flag logic is where that matters most. The 7 mask still covers a mode change, a new view model or an invalidateAll. The radio group listener is still attached only when bit 4 is set, and invalidateAll still sets exactly 0x4 before requesting a rebind. safeUnbox on a null value still yields 0, which checks the auto button. radioButtonSecond still reflects dark and radioButtonThird still reflects light. In onRadioChecked an unknown checked id still leaves the value unchanged but still saves it. The flash background branch still maps black, blue and red to 0, 1 and 2. The checked id is still published after editor.apply().

Other files need the same mapping. TemperatureAlertBinding, DebugInfoBinding and the other bindings use the same a.l.g listeners and a.p.r fields, which become InverseBindingListener with onChange and MutableLiveData. I also need to look at the base class BaseThemeSettingsBinding: its constructor should accept a DataBindingComponent. The view model's dayNightMode, dayNightCheckedId and flashScreenBgColor should probably be MutableLiveData so that setValue compiles. The cast in onFieldChange to MutableLiveData<Integer> assumes that as well.

A test should pin the behaviour down through the public API. When dayNightMode holds 2, only the second button is checked. A null value checks the first button. Checking dayNightLight sets the mode to 1 and queues a preference write. With no view model attached, a radio change is ignored. After invalidateAll, hasPendingBindings reports true until executeBindings runs, and the radio group has its listener.